In HomeFragment's success callback for opening a label, the parsed canvas sits in a local variable named convert2LabelCanvas. The name echoes the converter method instead of saying what the value is, so the handler reads awkwardly. It should get a plain descriptive name, with behaviour left unchanged.

In the onSuccess callback, the result goes to LabelUtils.convert2LabelCanvas. The LabelCanvas it returns is stored in a local called convert2LabelCanvas. Its name and id are then overwritten from the list item, and it is passed to LabelFragment.newInstance, which getRootFragment().start opens. The variable name copies the method that made it. That makes the three following lines look like they act on a function instead of an object, so the comment above them reads less clearly than it should. Naming it labelCanvas, after its type, says what it holds.

This is a rename of a local only. The call, the two field assignments and the fragment start stay the same and keep their order. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Any existing check that LabelFragment gets a canvas carrying the item's name and id should still pass unchanged.